The storage class is hard to work with because its fields and methods have placeholder or misleading names. The cached friend list sits in a generic temporary slot that the friends screens cannot clearly refer to. Several animal record fields are named for the wrong thing, such as a hunger value that is really maximum fullness and a vertical offset that is really experience. I want names that say what each value means, so that the friend actions and the pet screens can use the storage directly. Saved animal data and the packet format must stay exactly as they are.

Today ZooStorage keeps several generic Vector slots: tempA, tempB, tempC and tempD. clearCaches releases tempA through RandomUtil.releaseList and then nulls it along with the others. The friends features need a cached friend list that they can drop or edit. DeleteFriendAction currently reaches for a friendList on DataStore, and the new accept-friend callback wants to null the cache after the toggle is sent. tempA is the slot that plays this role, so I am renaming it to friendList instead of adding another field. That keeps the single release-and-null path in clearCaches working for it. tempB, tempC and tempD keep their names because I don't yet know what they hold.

The animal read and write loops have the same problem. The byte stored first is called kind but reads as a rarity. The shorts after offsetX are called hunger and offsetY but hold a maximum fullness and an experience value. The short after eatInterval is called energy but is really a durability. I am renaming these to rarity, maxFullness, experience and durability. The point I must keep in mind is that only the names change. Every read and write keeps its position and its width: byte, then short, UTF, two ints, and so on. Existing stored records and server payloads therefore still decode the same way. The Animal class itself has to get the new field names, and every reader of the old names across the project still needs a look, especially anything that treated offsetY as a real screen coordinate.

addItem now takes int parameters instead of byte and short. Callers that compute these values as ints, for example straight from readInt or from arithmetic, can then call it without casts. I still need to check the method body to see whether it stores these values into narrower Slot fields. If it does, the narrowing happens there, and values outside the byte or short range would wrap just as they did at the call sites before.

Some other names are misleading too. notifyImagesIfIdle calls MessageSender's sendCancel when pendingSaves reaches zero. That call actually sends an empty command, so I am renaming it to sendEmptyCommand, and MessageSender needs the matching rename. removeEntriesById walks itemSlots looking at ItemTimerPopup entries, and it is called when an avatar is applied, so I am renaming it to useAvatar. I will keep its body as it is and update its callers.

Beyond this class, DeleteFriendAction has to point at ZooStorage's friendList. The accept-friend callback can null it after it sends the toggle, so that the list is fetched fresh the next time. Nulling is safe only if every reader of friendList handles null by refetching or skipping. clearCaches already leaves the field null, so readers probably cope with that already. I still need to confirm that the friend-list screen does not dereference it without a check.

For tests, a round trip matters most. I want to write a list of animals with distinct values in every renamed field, read it back, and check that each value lands in the field of the same meaning, with the stream length unchanged. A second check should call clearCaches after friendList is set and confirm that it ends up null. Deleting a friend should remove that friend from the cached list.